Attachment downloads in the web-based views (timeline, email, diary, notify, files, meetings and others) often get the wrong file name. Unquoted names lose characters, and extra parameters or encoded names come through garbled. Every view should get the same correct name, so files save and open with the right extension.

Each view's onDownloadStart parses Content-Disposition by hand. It finds "filename", then takes everything from nameIndex + 10 up to one character before the end of the header. That only works for a header ending in filename="x". It skips "filename=" plus an assumed opening quote and drops an assumed closing quote. An unquoted name loses its first and last characters. A following parameter like "; size=…" stays glued on. A filename*=UTF-8''… form is cut in the wrong place. Only a null header, a header without "filename", or a too-short match falls back to URLUtil.guessFileName. In this view the result then feeds fileExtension through lastIndexOf("."), so a wrong name also gives a wrong extension.

The same block is copied into many activities, so patching each copy invites drift. I'll put the parsing in one static helper, HttpRequest.fileName(url, contentDisposition, mimetype), and call it from every view. That lets me drop the URLUtil imports here. The helper should keep URLUtil.guessFileName as its fallback. Tests should cover quoted and unquoted names, trailing parameters, the RFC 5987 encoded form with non-ASCII names, and a null header.